BBPSRegisteredPayBillDetailsFragment has dead code in onCreateView: a local `resources` value that just re-reads the fragment's own `resources` property and is never used, plus the import it needs. It adds lint noise and confusion, so it should be cleaned up with no change in behaviour.

In onCreateView, right after inflating fragment_bbps_pay_bill_details, the code declares `val resources: Resources = resources`. That only copies the Fragment's own `resources` property into a local of the same name. It shadows the property but adds nothing. It probably triggers an unused-variable or shadowing warning, and it is the only reason `android.content.res.Resources` is imported. Deleting the local and the import is the smallest fix.

Before deleting, I need to check whether anything later in onCreateView reads `resources`. The annotation mentions UseCompatLoadingForColors, which hints at getColor calls. If such calls exist, they will simply resolve to the Fragment property, which returns the same object, so behaviour is unchanged. I also need to confirm that no other code in the file uses the `Resources` type by name. If it does, the import has to stay. This is a compile-level cleanup, so a build plus a quick manual open of the pay-bill screen is enough; no new test is needed.